Deleting a note from the "my notes" list sometimes removes the wrong entry, or crashes, when the list changes before the server replies to the delete request. The entry the user chose should be the one removed once the server confirms the deletion.

When the user deletes a note, the adapter builds a delete URL from courseId and the user account, logs it, and sends a StringRequest. In the response lambda, if baseMode.getStatus() is 1, it calls data.remove(position) and then notifyDataSetChanged(). The position is the index captured when the request started. The callback runs later. If the list is refreshed, or another delete finishes first, in that gap, the index may now point to a different note. It may even be past the end of the list, which throws. The server call deletes by course, so the local removal should follow the item the user picked, not a slot in the list.

I will read the MyNote.DataBean at that position before sending the request and keep it in a final local. On success I remove that object. If it is already gone, remove(Object) returns false instead of throwing. This assumes DataBean uses default identity equality, which I probably should check. The empty-list check afterward stays as it is. A test should start two deletes, let the later one reply first, and check that each reply removes its own note.